In the e-invoice screens, the list adapters' getItem methods cast each order entry to Serializable before returning it as a plain Object. The cast does nothing useful and makes the adapter code noisier. It should return the entry directly so the code is simpler, without changing what callers receive.

In EInvoiceDetailOrderActivity, when mEInvoiceType is 0, getItem returns orderInfos.get(position) cast to Serializable if the list is non-null, and 0 if it is null. The return type is Object, so the cast buys nothing at compile time. At runtime it can only throw if an element is not Serializable, and it gives callers no extra type information. The branch for type 1 already returns voucherMonthInfos elements without a cast. EInvoiceHistoryActivity has the same cast in its getItem. I'm removing it in both places to keep them consistent.

Once the cast is gone, the java.io.Serializable import is probably unused in both files, so I drop it. I would still check each file for any other use of Serializable first. The returned object, and the 0 fallback when the list is null, stay the same. A test only needs to confirm that getItem still returns the list element at the given position and returns 0 when the list is null.